Finance staff have no way to record a prepaid branch deposit from the app. The screen exists but is not listed among the home menu's finance entries, and its code does not build against the real library APIs. Staff need to submit a deposit and then see it in the report with its status.

Today the home menu table in NavigationDrawerActivity lists Expense Balance Transfer, Agent Outstanding and General CR, but it has no entry for Prepaid Branch Deposit. The deposit activity and its report screen also use names whose meaning is unclear, such as b0_2.c_2, y.a_2.n and datePicker.s2, in place of the real OkHttp, AndroidX and Material date-picker APIs. The progress helper calls are showProgress and hideProgress, which probably no longer match the helper. I will use MultipartBody.Part, ActivityCompat and ContextCompat, the builder methods of MaterialDatePicker and androidx.core.util.Pair. Then I will register the activity under "Prepaid Branch Deposit" so that staff can reach it the same way as the other finance screens. Other screens probably have the same storage-permission problem, so I will put that check in a small shared helper instead of copying hasPermissions around.

The test in RechargeTest opens the screen from home as SRT01/surat1. It waits for the branch name to load as "Surat Varachha", types an amount of 650 and the reference DEP-31, and saves. It checks that a new row in prepaidDeposits carries PBFT_RefrenceNumber, spelled as the field is actually named. It then opens the report through btnRechargeView, loads the data, and checks that the DEP-31 row shows "Pending".